The product lists misbehave after a few ordinary actions. If the pager removes a list page and later restores it, the page holds stacked copies of the list. The restored list also starts partway through the catalogue instead of at the first product. The load-more offset can carry a filtered-out count left over from a different list. When a load-more request fails, the loading row stays on screen and scrolling never retries. A Free filter that was checked and then left with Back still takes effect later. Each list should start at its beginning, show once, and recover from failed page loads.

At present, onAttachedToWindow creates a new RecyclerView and TextView each time the view attaches, and it never clears the two from the previous attach. When the pager destroys a page and instantiates it again, the FrameLayout keeps the old pair and adds a new pair on top. I will call removeAllViews before building, so the layout holds only the current two children. I considered building the views once. The existing contract, though, is that the data load starts on attach after the fragment, filter and app type have been set, and I don't want to change that. Clearing first keeps the contract. It assumes nothing else adds children to this FrameLayout, and I think that holds, because this class creates its own children.

A re-attached list also starts at the wrong product. getProducts reuses mFilter as a CmsFilter and sets only size(20). Load-more probably advances from on that same shared filter, so the next first-page request inherits the old offset. Resetting from(0) inside getProducts fixes the first page wherever it comes from, which is better than trying to undo the offset in each caller.

mFilterOutCount is static, so every MultiCardList shares one value. Only the ItemType constructor resets it, and only MOBILEVR first pages write to it, yet all app types add it to the load-more offset. A VIVE list can therefore skip products because a MOBILEVR list filtered some out. I will make it an instance field so that each list keeps its own count and non-MOBILEVR lists add 0. The constructor reset still works on the instance. I still need to check the project for any static reads of MultiCardList.mFilterOutCount, which will stop compiling.

In load-more, onFailure only dismisses the progress indicator. The null placeholder from appendLoadingItem stays in the list and the loaded flag is never cleared, so the list stalls. I will call appendItems with an empty list, which removes the placeholder and notifies the removal, and then call setLoaded so that the next scroll to the end asks for the page again. appendItems also adds the new page without notifying the adapter of the inserted rows, so I will add notifyItemRangeInserted for the range that was appended. For an empty list that range has length zero.

The filter's Back behaviour comes from the FilterList side, which seeds the MainActivity flags from the saved values when the filter opens. The test should cover the whole flow. It loads a page and scrolls until load-more brings the count to at least 22. Then it destroys and reinstantiates pager page 0 and asserts that the page has exactly 2 children and that the first item's ID matches the ID from before. It then checks Free, presses Back, reopens the filter and expects Free unchecked, and after applying expects 20 items.